The enum that picks log tags for the packaging-template feature is named AsrModule, yet it covers flow, selection, feedback and ASR. The misleading name makes call sites hard to read. It should carry a name that reflects the whole feature, with logging behaviour left unchanged.

In this lambda, after the uiState compareAndSet loop succeeds, the code reads AsrModule.FLOW into a local and then logs the template panel quota refresh under the literal tag "packaging_template_selection". It does this in two separate places, and each log separates a null list from a loaded one. Elsewhere the same enum supplies FLOW, SELECTION, FEEDBACK and ASR to the template panel view model, the feedback banner, the detail activity and the ASR query. Only one of those constants is about speech recognition, so calling the enum AsrModule misdescribes it. I rename the type itself to PackagingTemplateModule rather than adding a second enum or an alias, so there stays one source of truth.

PackagingTemplateLogger.tagFor maps tags by ordinal. For that reason I keep the constants in the same order, and the rename has to leave each module's tag exactly as it is. The logger's tagFor, logDebug and logWarning signatures change to the new type, and so do the imports in the activities. Every remaining reference in the other files still needs a sweep. A test should confirm that tagFor returns the same tag for each constant as it did before, with "packaging_template_flow" for ordinal 0.